The shared base screen helpers use misspelled or inconsistent names. Examples are "showErrorlayout" and "hideErrorlayout", plus similar slips such as "SlideFinshBaseActivity" and "DisplayUtil" versus "DisplayUtils". Callers across the person and forum screens should use consistently named helpers so the code reads cleanly and stays easy to search. Each screen's behaviour should stay exactly as it is.

In this collected-posts fragment, the two calls that show the empty state go through the base class helper spelled showErrorlayout, with a lowercase "l". One call fires when the adapter count is zero after a successful parse. The other fires in the catch block on a parse failure. As part of a project-wide cleanup, the base helpers get the consistent camel-case name showErrorLayout. Every caller then has to follow, or compilation breaks, and this file is one of those callers. I keep the arguments the same: the no-post icon, the message, and false for retry. The existing logic also stays as it is, including the catch path that shows the empty layout even when earlier pages are loaded.

I am also adding a per-class TAG constant, matching what the sibling fragments and activities get, for consistent logging. I should check that BaseFragment doesn't already define a TAG this would hide in an unintended way. Since this is a rename plus a TAG constant, the real check is that the whole project compiles. After that, a quick run to confirm the empty-state layout still appears when there are no collected posts.